The game canvas class has accumulated dead and redundant code that makes it harder to read and review. There are unused local variables, a repeated assignment to the pending state, arithmetic with meaningless zero terms, a condition that tests the same thing twice, an unnecessary cast around getClass(), and an empty block in the save loader that reads the file length and does nothing with it. I want this cleaned up so the code states its intent directly. Runtime behaviour, including resource loading, image header construction and save file handling, must stay exactly as it is now.

Reading through the class, several spots do work that has no effect. In the state switch, case 11 sets pendingState to 0, calls setState(4), then sets pendingState to 0 again. wipeTransition declares a scratch local that goes unused, and showResults and the sprite drawing routine each declare an unusedFlag that is never read. drawTile subtracts (0 + slot * 8), and the image builder computes size - readPos - 0. Both zero terms are noise. The condition kind != 0 && kind == 1 reduces to kind == 1. The resource stream is opened through ((Object) this).getClass(), where the cast changes nothing because getClass is available directly. The save loader calls saveFile.length(fd) and compares it to saveData.length, but the if body is empty.

Every one of these can be simplified without changing behaviour, and I mean to keep it that way. The one that needs care is the second pendingState assignment in case 11. Dropping it is only safe if setState(4) never writes pendingState. If setState does assign it, the trailing reset does real work and must stay. I need to read setState before removing it. The saveFile.length call needs the same care: it has to be a pure query with no side effect on the file descriptor. The read that follows already checks for a full record, and the comment says defaults stay otherwise, so the length comparison adds nothing. The getClass simplification resolves the same runtime class, so the relative resource path still resolves the same way.

I could go further and restructure these methods, for example tidy the interlaced row logic in wipeTransition or fold the PNG-style chunk writes into helpers. I'm not doing that. The aim is a cleanup that can be reviewed on sight, and mixing in refactors would hide any behaviour change inside noise. The magic integers written as chunk tags stay as they are.

Since behaviour is meant to stay the same, tests should pin down what already happens. drawTile with slot 0 and slot 7 should produce the same clip width and source offset. Building an image entry of kind 0 and kind 1 should give a byte-identical buffer. Loading a save file shorter than a full record should leave the defaults in place, and a full record should be loaded. Case 11 should end with state 4 and pendingState 0.